On the online Translate page, if the page's view goes away while a translation is still running, as when a pager lets the page go, the arriving result crashes the app and the progress dialog never closes. When the view is gone, the result should be dropped quietly and the dialog dismissed.

In TranslateFragment's onFinish, the callback stores the result in translateB and then, through activity?.runOnUiThread, calls requireView() to find translatedText. Detaching the fragment destroys its view while the fragment and activity stay alive. The activity check passes, requireView() throws, and the dismiss call after it never runs, so the dialog stays up. I could try to cancel the request when the view is destroyed, but I don't know that TranslateManager supports cancelling. Letting the callback finish and tolerate a missing view is simpler: look the field up through view?, skip the text when the view is null, and still dismiss the dialog. translateB keeps the result either way.

A detached page can also be attached again, and then onCreateView runs again and makes a new TextToSpeech while the old one stays open. So I'll shut down any previous engine before creating the new one, and update the onDestroy comment to match.

The test should switch to the online tab, enter "water", tap translate, detach the fragment with commitNow, and then wait until the latest dialog is no longer showing.